Several gateway integration test classes each carry their own copies of the same small helpers: asserting a reply's errorCode is 0 and returning its result, reading the errorCode, building a map from key/value pairs, and re-sending the gateway call with a UTF-8 JSON body because the shared call would send a String body as ISO-8859-1. The copies have already drifted apart, for example in how a null cookie is treated. I want one shared version in the common gateway test support, with UTF-8 by default, so new tests with Chinese text behave correctly without copying code.

Right now FeeMarginTestBase, TradeTestBase, RiskTestBase and LimitsTestBase declare protected ok, code and map, and SettleJobsTest and RiskEngineJobsTest declare private ones. Most of these classes also override GatewayTestSupport.call so the Gson-encoded arguments go out as UTF-8 bytes with an APPLICATION_JSON_UTF8 content type. The comment in FeeMarginTestBase gives the reason: the inherited call posts a String body, which would be encoded as ISO-8859-1. RiskTestBase notes that its arguments carry Chinese text. The copies are not identical. SettleJobsTest adds the cookie header without checking for null, while the others skip the header when the cookie is null.

The cleaner fix is to give GatewayTestSupport itself the UTF-8 behaviour and the three helpers, rather than inventing yet another intermediate base class. Every one of these classes already extends GatewayTestSupport, and the encoding bug belongs to the shared call in any case. The shared call should keep the null-cookie check, since that is the more general behaviour and the SettleJobsTest variant is a subset of it. Once that is in place, each subclass drops its copies, its overrides, and the imports that become unused: assertEquals, HashMap, Map, JsonElement and StandardCharsets where nothing else uses them.

There are a few edge cases. RiskEngineJobsTest declares code and map as static. If the shared code ends up as an instance method, I still need to check whether any static context there calls it. map should stay static so static callers keep working. Other test classes beyond these probably have the same duplication and need a look. I should also confirm that subclasses calling ok from their own helpers, such as RiskTestBase.arr, still resolve to the shared version. The existing suites are the test: they must compile and pass unchanged, especially those sending Chinese text.